Template handling misbehaves in three situations. When a template's field tree has more than one entry, the tree rows do not all get distinct sequence numbers; every row should have its own seq. When field changes are applied to several templates and one number matches no template, the whole call breaks; that number should get a failed result while the other templates are still updated. When seqs are renumbered after field changes, the template's own row collection should end up in sequence order. A row named "<entry>.id" should also be skipped only when an entry field is being handled.

When the field tree is built, rows are grouped into orderTempData so that setFiledDataSeq can number the header group first. The header goes in under "header", but every child entry goes in under the same key, "entry". With two entries, such as eduentry and workentry, the second group overwrites the first. The overwritten group's rows probably never get their seq set, so they collide with other rows. I will key each entry group as "entry." plus the entry name, which keeps one group per entry. The map is linked, so the header still comes first. Its expected size of 3 is now only a sizing hint. I also need to update the comment on the map.

In modifyTplFields, each template is loaded by number through HRBaseServiceHelper. Nothing checks the result before it is used, so an unknown number probably fails with a null dereference and stops the loop. I could throw an exception, but callers get a list of OperationResult values, so a per-template result fits better. When the load returns null, I add a failed result whose message is the number followed by " does not exist" and move on with continue. Later templates are then still processed.

The skip condition in the field loop has two parts. Under the header, it drops the primary key row and any row whose fieldnumber equals entryNumber plus ".id". The second part runs even when no entry field is being handled, so it can drop rows it should keep. I will guard it with isDealEntryField. I should check what entryNumber holds in the other case, because the unguarded version probably relies on it matching nothing.

After field changes, the renumbering block builds a new sorted collection and assigns it to the local fieldDyns. The seq values land on the same row objects, but the collection attached to the template keeps its old order. The new collection is also created without the original's parent or type. Sorting fieldDyns in place by seq keeps the attached collection ordered and then renumbers it from 1. I need to check whether any code after this block depended on the replacement collection.

The tests should build a template with two entries, save it, and check that every tree row has a distinct seq. A modify call with an unknown number followed by a real one should give a failed first result and a successful second one, and the real template should actually be changed. The expected key sets and download columns also need updating for the extra workentry and workentry.id rows.